In the accessory payment PIN auth request, the reason argument is named `str` and the max-retry value read from the bundle sits in a local called `i`. Someone reading the method cannot tell what these hold without tracing them into the JSON keys. Please give them descriptive names so the request builder reads clearly. The message sent and the stored retry value must stay exactly the same.

Today `requestPaymentPinAuth` takes the reason as `str` and writes it under the "reason" key. It reads `bundle.getInt("maxRetry", 3)` into `i`, then assigns `i` to the static `maxRetry` and puts it under "max_retry". The names tell a reader nothing, and `i` reads like a loop counter. I am renaming the parameter to `reason` and the local to `maxRetryCount`. I am not folding the local into the static field. Keeping the value in one place makes clear that the stored value and the sent value are the same number. Renaming a parameter does not affect callers in Java, so no call sites need to change.

Behaviour must stay the same. A missing "maxRetry" still falls back to 3 and is both stored and sent. The JSON keys, the key order and the single `buildMessage` call for "ACC_REQUEST_PAYMENT_PIN_AUTH" all remain as they are. Other request builders are getting the same kind of renaming. A test should check that the built message carries the given reason and a max_retry equal to the bundle value, or 3 when the bundle has none. It should also check that `maxRetry` is updated to that value.